In the shop order overview, the product identifier used for the order's IDL and for registering a successful order is chosen from an identifier-type value. It should instead depend on whether the order contains a business product, so both places send the right identifier.

Two places in the activity call getIdentifier on a product model. One runs when the product type is not tn and sets productIdl from the first product model. The other runs after a successful order and registers the first product's identifier. Both pass authController.isDarwinEnabled() and viewModel.identifierType(). The value that should pick the identifier is whether the order has a business product. Passing viewModel.hasBusinessProduct() at both sites is the smallest fix. It keeps the Darwin flag untouched and avoids working out an identifier type in the activity. Both sites must change together, or the IDL and the registered product ID could disagree. I still need to check the current getIdentifier signature and whether identifierType() has other callers.

Existing behaviour stays as it is. When the product type is tn, the IDL from the intent is kept. With no products, productId is null and is still passed on to registration. A null isSuccess is still a failure. Tests should cover business and non-business orders with Darwin on and off. They should check that productIdl and the registered productId match and come from the first product.